The payment methods presenter compares SDK error codes against raw numbers, 50011 for a lost or stolen device and 50020 for an expired session, in both the card-loading and card-deleting callbacks. These magic numbers are hard to read and easy to get out of sync if the SDK's codes change. The presenter should refer to the SDK's named response codes instead, so the intent is clear from the code itself and the two error paths stay consistent. Behaviour for users must not change.

Right now `PaymentMethodsPresenter` has two `onNetworkRequestSuccessWithError` style handlers, one for fetching payment methods and one for deleting a card. Each one switches on `error.getCode()` with `case 50011` for a lost or stolen device and `case 50020` for an expired session. Comments above the cases explain what the numbers mean, and the same numbers appear twice. Nothing ties them to the SDK that defines them.

The SDK exposes `TallatoSDK.ResponseCode` with `DEVICE_LOST_OR_STOLEN` and `SESSION_EXPIRED`. I'll import `co.tallato.sdk.TallatoSDK` and use those names in all four case labels. Java `case` labels need compile-time constants, so before I rely on them I need to confirm these are `static final int` fields initialised with literals, probably 50011 and 50020. If they were an enum or set at runtime, the switch wouldn't compile and I'd have to turn it into if/else. I prefer the SDK's constants to local constants in the presenter, because local ones would only move the magic numbers around and could still drift from the SDK.

The case bodies stay exactly as they are: hide loading or hide the delete confirmation, stop the swipe refresh, and the rest of each branch. The existing comments still describe the cases and can stay. Other presenters probably use the same raw codes and deserve a look later. A test should feed a `BMError` with each of the two codes into both callbacks and check that the same view methods are called as before.